Every app start makes the user type the site, user and password again, even right after a successful login. A saved session should skip the login form and go straight to the championships screen. After logging out, the form should come back already filled with the remembered access.

Today LoginActivity always shows its form on launch, so a returning user has to log in again each time. The wanted behaviour has two parts. While the api session is still present, LoginActivity should start CampeonatosActivity at once. When the session has been cleared by logout, the form should open with the last remembered user (and probably site) already in the fields. I am tying the prefill to the remember checkbox, chkRemember, rather than always persisting credentials. That keeps it an explicit choice by the user.

Because of this, Backend.login has to clear the session first. Otherwise the auto-skip would bypass the form when a second user logs in. It also has to tick chkRemember so later steps can rely on it. In LoginTest, after the home list loads, a fresh LoginActivity should start CampeonatosActivity. Once session().clear() runs, another one should show "joao" in edtUser.